The store screen tests keep their own copies of setup and waiting code that other test classes already provide: a private polling loop, a start routine that writes consent and tutorial prefs and logs in by hand, and session objects passed around only so a second login can reuse the username. Two tests also drift beyond the store screens, into the update-check hand-off and the phone queuing an app for install. The store screen tests should use the shared fixtures and cover only store screens, so they don't drift from the other suites or break when those flows change.

Right now this class has its own `await(BooleanSupplier)`. It polls up to 200 times, sleeps 50 ms and idles the main looper on each pass, then asserts the condition. `start()` writes the consent date and the tutorial flag into prefs, calls `MainActivityTest.logIn()`, builds a `MainActivity` through Robolectric's `ActivityController` and waits for the auth check. Two tests, `catalogPagesSortSearchAndErrors` and `backFromTheOtherScreensAndTheUnavailablePage`, repeat that setup inline so they can keep the returned `AuthSession` and pass it to `loginElsewhere`. The other tests, apart from `detailPageHandsOverToTheInstallScreen`, call `start().get()`. Only `detailPageHandsOverToTheInstallScreen` uses the controller itself, for `pause().resume()`.

That setup is the same thing `AppUpdateTest.home()` is meant to provide: a logged-in activity past consent and tutorial. Polling with the looper idled is probably what `EventSocketTest.await` does. Keeping parallel copies means a change to the consent date or the login fixture has to be made in several places. So `start()` becomes `AppUpdateTest.home()` followed by `MainActivityTest.awaitAuthCheck`, and it returns the activity directly. Every `start().get()` becomes `start()`, and the two inline setups collapse into `start()` as well. The detail test's pause and resume goes through `AppUpdateTest.pauseAndResume(a)`, so no test needs the controller any more. I still need to confirm that `home()` leaves the activity in the same state as the old path, with consent, tutorial and a live session, and that `pauseAndResume` drives the same lifecycle as `pause().resume()`.

`loginElsewhere` only used the session to read the username. I can get the current user from `AccountsTest.store().currentSession()`, which removes the need to thread an `AuthSession` through the tests. The password stays "secret1". One edge to check: `currentSession()` has to be read before the second login replaces the session. It is, because the username is read while building the request, before `callAccountApi` runs.

Every private `await` call that stays, including the one inside `started`, switches to `EventSocketTest.await(0, ...)`. I still need to confirm what that leading argument means, and that its time budget is at least as generous as the old 200 × 50 ms. Otherwise the icon-loading wait and the auth waits could turn flaky.

Scope: the settings test also waited for `updateChecker.pending` to clear, drained the started activities, tapped "检查新版本" and expected `AppUpdateActivity`. That is the update flow, not settings persistence, so I drop it here and keep the checkbox persistence and browse steering. The phone connection test opened a raw `HttpURLConnection` to the QR URL with `&app=101` and expected a `StoreInstallActivity` carrying the token and a job. I drop that part too and rename the test `phoneConnectionShowsItsQrAndPollsOnlyThere` to match what is left. I should check that these flows are covered elsewhere, probably near the update and event socket tests, before removing them. `started` is still used for the detail page hand-off, so it stays. The imports that become unused go as well: `logIn`, `View`, `AppUpdateActivity`, the HTTP classes, `BooleanSupplier`, `Robolectric`, `ActivityController` and `AuthSession`.

What the tests must still pin down stays the same. The QR code decodes and polling starts only after the first 2500 ms have passed. Polling stops when the user leaves the connect screen and does not run on the detail page after resume. Going back clears `errorText`. A replaced session shows "账号已在其他设备登录，请重新登录" both on the catalog and on the unavailable page. Stale loads are dropped.